The commit tasks and registration screens track edits through a "change status" integer on customers and demand records. Today that status is written and checked as bare literals: 0 for unchanged, 1 for new, 2 for modified. Each reader has to know that convention, and a typo at one site would quietly skip or repeat a save. I want these values to read as named meanings at every use, with no change in what gets saved or when.

In the sale/rent commit task, needSaveCustomerInfo and needSaveDemandInfo compare getChangeStatus() against 0 to decide whether to send anything. The customer-info builder does the same check per item. After a successful save, the code resets the status to 0. On the customer step that reset lets a retry skip the customers that already went through. The registration activities and CustomerInfoView set 1 for a fresh entry and 2 for an edit. The meaning of these numbers lives only in scattered comments, so the convention is easy to break.

I'll replace the literals with named constants on the model classes that own the field: SyServiceCustomerVm, SyForSaleRentDemandData and SyToBuyRentDemandData, each with STATUS_NO_CHANGE, STATUS_NEW and STATUS_MODIFIED. The constants need to exist on those classes, with the same values 0, 1 and 2. I'm keeping them as plain ints, not an enum, so getChangeStatus/setChangeStatus and any serialization of the field stay untouched. Constants on the owning class keep the meaning next to the data.

The buy/rent commit task, both registration activities and CustomerInfoView all use the same literals, so they change in the same pass to keep things consistent. No comparison changes form: the checks still use "!=" against the unchanged value. I'll grep afterwards for any other setChangeStatus or getChangeStatus calls still using raw numbers. Behavior should be identical. A test should pin the constant values to 0/1/2, and check that needSaveCustomerInfo returns false for an all-unchanged list and true once any customer is new or modified.